The hand-written data binding classes compare field and variable ids against bare integers. Change callbacks test `fieldId == 0`, and `setVariable` and `notifyPropertyChanged` use 9 for the view-model or model variable. Those numbers only mean something relative to the generated `BR` id table. If the table is regenerated and the ids shift, these bindings quietly stop rebinding or stop accepting their variable, and nothing fails at compile time. I want every binding class, including `SelectableItemBinding`, to refer to the symbolic ids so the meaning is explicit and stays correct.

In `SelectableItemBinding`, six `onChange...` handlers each check whether `fieldId == 0` before setting their dirty bit. The handlers cover the value colour, clickability, copy visibility, title, the `ValueRowViewModel` itself, and the value string, with bits running from 0x1 to 0x20. Any other id returns false and causes no rebind. The comments say "field id 0" too, including the note on `setItemViewModel` about slot 4 setting 0x10. Zero is meant to be the "all properties changed" id, but nothing in the code says so. The same pattern shows up in the sibling bindings, and some of them also hard-code 9 for `BR.viewModel` or `BR.model`.

The cause is simply literals standing in for generated constants. For id 0 the risk is small, because `BR._all` is conventionally 0, so swapping it in does not change behaviour. Its value is readability and consistency: a reader can see the intent. The literal 9 in the other files is the real hazard. It is wrong as soon as the variable ordering in `BR` changes. `ButtonRowBinding` uses 9 for a viewModel, `CardRecyclerBinding` uses 9 for a model, and the two cannot both match the current table. I considered a local named constant per class, but that would still duplicate the number. Importing `com.bradefen.BR` and referencing `BR._all`, `BR.viewModel` and `BR.model` ties each class to the single source of truth.

The edge case I need to keep is the existing semantics. Only the "all" notification marks a slot dirty, and property-specific ids are still ignored. I am deliberately not widening that to react to specific `BR` property ids, because this change is meant to be behaviour-neutral. The dirty-bit masks, the `synchronized` blocks and the slot index 4 in `setItemViewModel` all stay as they are. Comments mentioning "field id 0" or "variable id 9" should be updated so they do not contradict the code. Every affected binding needs the `BR` import, and I still need to check that `BR` in this project actually defines `model` and `viewModel` entries. The not-shown binding files that share the pattern also need a look.

For tests, I want to pin down a few things. A `BR._all` notification on each observed field of `SelectableItemBinding` should set exactly its bit and return true, and a non-zero property id should return false. `setVariable(BR.viewModel, ...)` or `setVariable(BR.model, ...)` should return true and store the value, while an unrelated id returns false. Those tests should be written against the `BR` constants rather than against numbers.